On the gold coin rebate screen, if loading the rebate list fails for any reason other than a basic network error, the loading state stays on screen indefinitely and the user has no way to retry. Every failure should show the retry state instead.

Right now the onError callback of GoldCoinModel.IRebate in GoldCoinRebateActivity switches stateFrameLayout to state 2 and makes it visible only when ErrorCodeConfig.hasBaseNetError(errorCode) is true. Server-side or parsing errors fall through, so the loading state is never replaced and the screen looks stuck. I am dropping the error-code filter so that any error code gets the retry state. I am keeping the null check on stateFrameLayout and the isFinishing() guard, so nothing touches the view while the activity is finishing. An alternative would be to add more codes to the whitelist, but nothing here says a non-network failure should leave loading up, so the filter itself is the bug.

After this change ErrorCodeConfig has no remaining use in this class, so I am removing its import. A test should feed a non-network error code and check that stateFrameLayout ends up in state 2 and visible. It should also check that nothing changes once the activity is finishing.